When the SDK reports an init result, it waits for the OAID request and then passes the message, code and OAID through one shared wrapper object. If two init results are pending together, their data can mix. Each result should reach the game exactly as it was produced.

Right now the init-result method in UniListenerManager sends an anonymous UniGetOaidListener to OaidHelper.requestOaid. When the answer comes, it writes the OAID, the listener, the message and the code into the single InitCallbackWrapper.getInstance(), then calls Request with the current activity. Because that wrapper is one shared object, a second OAID answer that arrives before the first Request has finished with it can overwrite the stored message and code. The stored state also outlives a single init, which makes the behaviour depend on order.

I want InitCallbackWrapper to be created per call. It should act as the OAID listener itself and hold the manager, message and code. It must keep a reference to the manager rather than copying initListener early. The documented behaviour says a listener set after this call but before the OAID answer is still used, so the wrapper has to read initListener when the answer arrives. I still need to check how it gets the activity for Request at that moment. The old static getInstance and setters then probably go away, and any other callers need a look. A test should pin down three things: two overlapping init results each deliver their own message and code, a late-set listener still receives the result, and the OAID result and value are passed along.